The runtime-permissions base activity calls several support-library members by unclear names that don't match the public API: a single-letter method on the Snackbar builder, another one that presumably displays it, and a permission check on a class called `c` in the support content package. The file probably won't build against the standard support and design libraries. I want it to compile while behaving exactly as it does now.

On the denial path, the activity builds a Snackbar whose action opens the app's settings screen. It then calls `f(Color.RED)` on the builder, colours the `R.id.snackbar_text` view cyan, calls `d()`, and then calls `onPermissionDenied(requestCode)`. The permission checks, both in the loop that sums results and in `getDeniedPermissions`, go through `android.support.v4.content.c.checkSelfPermission`. These names are unclear, and the public equivalents are `setActionTextColor`, `show` and `ContextCompat.checkSelfPermission`. I'll switch to those and add the `ContextCompat` import. `ActivityCompat` also exposes `checkSelfPermission`, but only because it inherits it from `ContextCompat`, so `ContextCompat` is the right place for both calls. Calling `Context.checkSelfPermission` directly would need API 23, which is what the compat wrapper avoids.

Nothing else should change in meaning. The summed `granted` value depends on the per-permission results, so the same results must come back. The comparison against `PERMISSION_GRANTED`, the rationale check through `ActivityCompat`, the settings intent flags and the surrounding try/catch all stay as they are. The `snackbar_text` id lookup stays too. Other modules, such as the new bitmap effects class, don't touch this activity. A test should pin down three things. First, `getDeniedPermissions` returns exactly the permissions that are not granted. Second, the denial path shows the snackbar with red action text and a cyan message. Third, `onPermissionDenied` still receives the original request code.